In the information screen, scrolling to the end of the "最新公告" (latest notices) channel fetches the next page from the ordinary article feed, not from the notices. The list then shows the wrong items. Separately, the load threads change the lists that back the adapters from a background thread. Paging in notices should continue the notices, and loaded data should reach the lists only on the main thread.

When the list reaches its end, the scroll listener in InformationFragment increments currentPage and always starts AddGetArticleInfoListThread with the channel name. The first page of notices comes from GetNoticeInfoListThread, so the second page comes from the wrong endpoint. I'll branch on the channel name "最新公告" and start GetNoticeInfoListThread(20, currentPage) for notices. All other channels keep the article thread. Channel loading also clears and refills mInfoTypeList in run() before posting to the handler. The same probably holds for the article threads. A list adapter expects its data to change on the UI thread, right before notifyDataSetChanged. So I'll make the fetched list final and move the clear/addAll into the posted Runnable, which puts the mutation and the notify in one step. The course, news and ranking loaders in the other fragments probably need the same treatment.

For tests, the notices test should expect 20 rows on the first page. After setSelection(19) it should expect a 21st notice, "平台试运行公告". I'll add a shared helper that runs a load thread, joins it, asserts that the adapter's items are unchanged, and then waits until the main looper applies the result. I'll use it for articles (20 rows growing to 24), courses and ranking.